The LibBus header's parameter and field names do not describe what they hold. "extension" is really the origin, "deflate" is an error flag, and "messageLength" is a size counted in 32-bit words in one place but a byte count in the builder helpers. This confuses callers and invites unit mistakes. The names should match the protocol's meaning, and the encoding must not change.

In this module, LibBusHeader is built in two ways. Read and write requests go through buildReadHeader and buildWriteHeader. Those take messageLength = payload.size in bytes, and the write builder also takes writeSize = data.size. The DFU-style path calls the constructor directly with extension = 1, deflate = false and messageLength = payload.size / 4. The comment there notes that the header counts in 4-byte words. So one name carries two units, and the constructor fields hide what the bits mean. I am renaming the header's parameters and fields, probably in its own file. That forces every call site here to follow: configPacketSize and dataSize on the builders, and origin, error and size32 on the constructor.

This is a rename only. The values passed stay as they are: payload.size to the builders, payload.size / 4 to size32, origin 1, error false. Serialized bytes must therefore be identical. A test should build read, write and raw headers and compare toByteArray output against known-good byte sequences. Other callers of the header elsewhere probably need the same update.